The Retrofit response parameter in BeMentorViewModel's RxJava map callbacks goes by confusing, copy-pasted names. It is "apiEventResponseResponse" in one place and "listResponse" in others, even though it is a single ApiResponseBase response, not an event or a list. The same naming drift appears in related view models. These parameters should have a plain, consistent name so the code reads accurately and is easier to maintain.

Each request in BeMentorViewModel maps a Response<ApiResponseBase> through an anonymous Function. Its apply method hands the parameter to getBody and returns the result. The parameter names look like they were carried over from other screens: "apiEventResponseResponse" in the first call and "listResponse" in the next two. Neither describes the value, which is one response wrapping an ApiResponseBase. The sibling BeMyMentorViewModel repeats the "listResponse" pattern. ChatsListViewModel's lambdas call their parameter "events" even though it holds a rooms list or a created-room response. I want all of these to be called "response", so readers stop inferring event or list semantics that are not there.

This is a rename of local parameters only. Each apply body keeps calling getBody with the same object, and the callbacks keep returning the same value, so behaviour does not change. I am leaving the local variable names "activity" and "userProfileEditResponse" alone to keep the change narrow, though they are also somewhat misleading. I am also not converting the anonymous classes to lambdas, since that is a larger stylistic change. Because every name involved is local to its callback, nothing outside these files needs updating. A compile and the existing request flows are enough to confirm it, and no new test is warranted.